Watching a replay through the wrapper has two problems. Short replays do not play at all: the replay observer skips anything under 30 seconds, and short test games and quick matches are exactly what people want to look at. When a replay does play with the GUI, the window shows the render but never says the game has finished, unlike a live game. A replay should play back whatever its length, and its window should show the game finishing at the end.

Right now, when a replay file is given, the controller makes a GameWindow named after the file if the GUI is on, and adds an anonymous S2ReplayObserver. Its onStep forwards each render to the window as an ObservationRenderEvent. It checks for null each time, because the window is null without the GUI. Nothing handles the end of the game, so the window never gets GAME_FINISHED. On top of that, S2ReplayObserver refuses replays under 30 seconds through ignoreReplay. That method is package-private, so I cannot override it from our package.

The fix is a small subclass, GivenReplayObserver, placed in the library's bot package. It returns false from ignoreReplay, so every replay it is given plays. I considered loosening the check some other way, but the package-private method leaves only this route. I also replace the nullable window with a Consumer<AgentEvent>. With the GUI it is the window's onNext. Without it, it does nothing. That way both onStep and the new onGameEnd just call show.accept and never test for a missing window. onGameEnd sends AgentEvent.AgentEvents.GAME_FINISHED, the same event the window probably already turns into its "Game finished" text for live games.

For a test, I want a game saved quickly on the stub map and then replayed. That replay is short enough that the old check would have skipped it. The test should find the frame titled with the file name and check that it has a label with an icon and a label saying "Game finished". A separate test should check that a missing replay file ends with an error instead of hanging. Leftover game processes and windows need to be cleaned up between runs so the ports are free.